Pressing the quit key while the logo is still showing does not end the MIDlet. quit() fails because the menu has not been built yet, so the app stays stuck instead of exiting. Returning to the menu can likewise fail when no game canvas exists. The record store used for the high score should also be closed after each read and write.

Right now quit() calls menuList.stopSound() without any check. On the logo screen menuList is probably still null, so that call throws before destroyApp(true) ever runs, and the end object is never built from vservConfigHashTable. orCanvasMenu() has the same weakness: it calls closeThread() and stopThread() on orcanvas even when no game canvas has been created, for example when Settings leaves through key -7. I will guard both spots with null checks. I won't wrap them in a try/catch, because that would also swallow real failures. The rest of quit() stays the same, so the end flow still runs. orcanvas is still set to null, and System.gc() is still called.

The score read and write open a record store but never close it, so I will call rs.closeRecordStore() on the success paths. In a related change, SharpCanvas.run exits when its thread is no longer t1, and Settings resets tmp from on each time the screen opens. The test should press key -11 on the Logo and then wait until the current MIDlet is a different instance.